The available-account-plans DAO calls Room, the coroutine Flow type, LiveData and the nullability annotation through short names whose meaning is unclear, such as B1.a, Z.c, t1.a, A.U, F1, X0 and @P. It even imports a Compose unit class to run a query. The file can't be read or checked against the public AndroidX Room and kotlinx APIs, and it likely won't build against the published libraries. I want this DAO, and the sibling DAOs written the same way, to use the standard named Room, lifecycle and coroutines APIs. Behaviour must stay the same: same queries, same tables observed, same write paths.

Today AvailableAccountPlanDao_Impl builds its query with B1.a(0, sql) and runs it through A.U(roomDatabase, acquire, false). Its suspend inserts go through Z.c(database, callable, continuation), insertOne goes through t1.a, observeAccountPlans returns an X0 from Z.a, and downgradeDao returns an F1 from getInvalidationTracker().b. The constructor is annotated @P. None of these names says what it does. A reader has to infer from the argument shapes that B1.a acquires a RoomSQLiteQuery and that the insert path executes a callable on the database. That is the real problem: the code only holds together against these unclear symbols, and the import of androidx.compose.ui.unit.A for a cursor query is clearly wrong for a DAO.

My plan is to map each call to its named counterpart in the public API. The query helper becomes RoomSQLiteQuery.acquire and the cursor call becomes DBUtil.query. The callable runner becomes CoroutinesRoom.execute, the transaction block becomes RoomDatabaseKt.withTransaction, and the observable query becomes CoroutinesRoom.createFlow. The invalidation-tracker call becomes createLiveData. The return types become kotlinx.coroutines.flow.Flow and androidx.lifecycle.LiveData, and the annotation becomes androidx.annotation.NonNull. I considered keeping the short names behind local wrappers, but that would leave a private vocabulary nobody can look up. Using the library entry points directly is the only option that makes the file checkable.

Two details need care. First, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the opposite order from the current B1.a(0, sql) calls. I have to swap the arguments in all three places the query appears: accountPlanDao, observeAccountPlans and downgradeDao. The comment already asks that those three copies of the SQL stay in step, and I'll leave the SQL text itself untouched. Second, the named APIs take a boolean the current calls don't pass. CoroutinesRoom.execute needs an inTransaction flag, and the fallback, try and insert-all callables all write, so true fits them. createFlow needs one as well, and the observed read doesn't need a transaction, so false fits there. The cursor read keeps its existing false flag, which is DBUtil.query's maybeCopy argument.

Beyond the flags, the rest of the file stays as it is. The constructor still assigns insertionAdapter and the update adapter before any callable can run, which the existing comment requires. The casts to AvailableAccountPlansEntity stay, and so do the table name "available_account_plans" and the dispatch index 0 passed to DaoDispatchFunction. The override signatures of observeAccountPlans and downgradeDao now return Flow and LiveData, so the abstract AvailableAccountPlanDao has to declare matching return types. It probably still uses the old short types and needs a look.

The same pattern appears across other DAOs, including CashFlowDao, PhysicalCardDaoImpl and UserAccountDaoImpl. Those need the same mapping, with the same true flag on their execute calls and withTransaction for their insert paths. Some of them also use a cursor-column helper that maps to CursorUtil. I'll go through each of them rather than fix only this one file, otherwise the module won't compile consistently.

For tests, I'd run an in-memory Room database against this DAO. Insert an entity through tryInsertOne, then read it back through accountPlanDao to confirm the acquire argument order is right. Collect observeAccountPlans and check that it emits again after an upsert. Observe downgradeDao's LiveData and check that it updates after a write. Finally, check that insertOne still commits atomically. A compile check against the real AndroidX Room artifacts is the first gate.